The API interface still declares its Rx-based endpoints with an unclear return type imported from `io.b`, and it imports several response models from packages where the rest of the app no longer looks for them. The version-update code (`ComApiMapper`, `VersionUpdateManager`) already expects `ApiService` and RxJava's `io.reactivex.Single`, so the module doesn't line up. The interface should return standard RxJava `Single` values and refer to the same model types the rest of the code uses. Endpoint URLs, parameters and nullability must not change, so existing callers keep working.

Right now every non-suspend method in `ApiService` returns `s<...>`, where `s` comes from `io.b`. I can't tell what that type is from its name. Its callers can't use it as it stands. `ComApiMapper` is a `Function<ApiService, Single<ApiResult<String>>>`, and it returns whatever `getSetting` gives back. `VersionUpdateManager` chains `flatMap`, `map`, `onErrorReturn` and `observeOn` on `io.reactivex.Single`. The imports also point at `bean.CoinConfig`, `bean.ShortIdInfo` and `bean.LogOffInfo`, while the surrounding code now works with model-package types such as `model.AppConfig`. So this interface is where the type chain breaks.

The fix is to import `io.reactivex.Single` and use it in place of `s` in every Rx-style signature. That covers `listTemplateGroups`, `getShortId`, `getTemplateByProductId`, `getTemplateById`, `getVideoByPrimaryId`, `getVideoPage`, `deleteVideoById`, `completeCoinActivity`, `getSetting`, `saveLogOff` and `cancelLogOff`. I'll point `CoinConfig` and `ShortIdInfo` at `com.dordeno.vivamini.model`. `getLogOffInfo` will return `ApiResult<AccountLogoffInfo?>`, which is the name the log-off info type goes by now; that model class itself probably still needs a look. `ApiResult`, `BannerItem`, `PageResult`, `ProjectInfo`, `TemplateGroup`, `TemplateInfo` and `UseLogList` stay in the bean package.

I considered two alternatives. One is a type alias or a thin shim that keeps `s` alive. The other is moving everything to `suspend` like `pageTemplatesByGroup` and `getUseLogTopN`. The alias would keep an unclear name in a public interface, and Java code such as `AppService` has already moved to `io.reactivex.Single`. Converting to coroutines would break the Rx chain in `VersionUpdateManager` and its `ComApiMapper`/`SaveVersionMapper` pipeline. The smallest consistent step is to keep the Rx and suspend split exactly as it is and fix only the types.

I have to preserve the details carefully. Nullability inside the generics is part of the contract. `getShortId` yields `ApiResult<ShortIdInfo?>`, while `getTemplateById` and `getTemplateByProductId` yield a non-null `ApiResult<TemplateInfo>`. `getVideoPage` nests `PageResult<MutableList<ProjectInfo?>?>`. `getLogOffInfo` keeps its nullable payload. The absolute URLs, the `@FormUrlEncoded` and `@Field` annotations on the POST endpoints, the `@Query` names, and the `Cache-Control: public, max-age=172800000` header on `getTemplateById` all stay as they are. `saveLogOff` keeps its trailing comma in the parameter list, which Kotlin accepts.

Some things outside this file still need checking. `ComApiMapper` now calls `api.getSetting(RequestConfig.getRequestConfig())`, but `getSetting` takes `key: String`, so I need to confirm what that call actually passes. Every caller of `getLogOffInfo` must handle `AccountLogoffInfo` instead of the old type. Anything that imported `CoinConfig` or `ShortIdInfo` from the bean package probably moves along with them. Retrofit also has to be set up with an RxJava2 call adapter, or the `Single` return types will fail when the proxy is created; `async4Api` probably handles that, but I should confirm it.

A test should build an `ApiService` through the same Retrofit setup the app uses, against a mock server. It should check three things. First, `getSetting("x")` returns a `Single` that emits an `ApiResult<String>` and sends `key=x` as a query parameter. Second, `saveLogOff` posts `accountId` and `accountType` as form fields in the body. Third, `getTemplateById` still carries its cache header. A compile-level check that `ComApiMapper` and `VersionUpdateManager.fetchUpdate` type-check against the new interface would catch the wiring problem this work is meant to fix.